On the sign-up OTP screen, going to another screen and coming back registers another SMS receiver on the activity without removing the old one, so stale receivers pile up. The countdown timer also keeps running after the screen's view is gone. Both should be cleaned up on return.

The setup block reads `signNumber` from the nav args, calls `setupOtpListener()`, builds a fresh `MySMSBroadcastReceiver`, and registers it on the activity. It probably runs every time the view is created. Its comment says the receiver lives until `onDestroy` unregisters it. When the fragment goes to the back stack and its view is rebuilt, the setup runs again on the same fragment instance. The old receiver stays registered, and only the newest one is unregistered later. Meanwhile `onDestroyView` does nothing, so `timer` keeps ticking against a view that no longer exists.

I keep registering the receiver before the retriever starts so an early SMS_RETRIEVED broadcast is not missed. Before creating a new receiver, I unregister the previous one when `::mSmsBroadcastReceiver.isInitialized`. On a first creation nothing is unregistered, so `unregisterReceiver` cannot throw for a missing receiver. I update the comment to match. In `onDestroyView` I call `timer?.cancel()`, which is null-safe if no timer was started. I still need to check that the timer is restarted wherever it is needed on return. A test should go to the screen, leave, come back, and then confirm that only one receiver handles the broadcast and that no timer callback fires after the view is destroyed.